A Node carrying its current-data object cannot be written to JSON and read back with the Jackson ObjectMapper. The round trip should give an equal current-data value, because these pojos are exchanged as JSON and should not need special mapper settings.

SimpleLoiotPojo exposes getMemkey(), which builds a key string from the class name. It has no matching setter and is not marked for Jackson. So the mapper probably writes a "memkey" property for every pojo built on it. On reading back, Jackson 1.x by default rejects a property it cannot set, and the round trip fails. NodeCurrentDataPo, nested inside Node, is probably one of these pojos. I could turn off the unknown-property failure on the mapper, or put ignore annotations on each subclass. But memkey is a derived cache key, not state. The cleaner fix is to mark getMemkey with @JsonIgnore once in the base class, so every subclass leaves it out.

The test should build a Node with productType and a NodeCurrentDataPo holding an id, an "at" value and a data map with a Double value. It should serialize the whole Node, read it back as a Node, and assert the nested current data equals the original. That depends on the pojo's equals, which still needs a look. The existing CmsSolutionCat round-trip check should keep passing as before.